Picking a value in the rating "from" dropdown should move focus to the matching "to" dropdown, and a pick in the "to" dropdown should move focus to the apply button. These hand-offs still call the manager instance's delayed `requestFocus`, while the rest of the discover screens are moving to a different focus-request path. The rating dropdowns should use the same path so the chain keeps working and behaves like every other screen.

Today, `rateDropdownItemContent` handles a pick by checking the dropdown's `focusId`. If the id contains "_rating_from_dropdown", it calls `TVFocusManager.getInstance().requestFocus(0L, ...)` on the id with that part swapped for "_rating_to_dropdown". If it contains "_rating_to_dropdown", it targets "_rating_apply_button" the same way. Any other id goes to `requestFocusNow(focusId)`. Elsewhere in the discover screens, including the biography overlay, the selection and effect callbacks, the Citadel server picker and the second criterion selector, the same zero-delay `requestFocus` call is being replaced with `w_2.v(TVFocusManager.Companion, id, 0L)`. This file has to follow, or it stays on the old entry point and becomes the odd one out.

I'll swap only the two delayed calls and keep the id rewriting exactly as it is. The helper takes the manager's Companion first, then the target id, and the delay last, so the argument order flips, but the 0L delay stays. The else branch keeps `getInstance().requestFocusNow`, because that immediate path isn't part of this move. The branch order still matters: an id is tested for "from" before "to". A test should check three things. A from-pick requests the matching to-dropdown id with zero delay. A to-pick requests the apply button id. Any other id is still focused immediately.